The settings screen code has grown repetitive. Every button whose action changes what the screen shows follows the same pattern: make a change, then rebuild the widgets. Today that pattern is written three different ways. Tab switching and delay changes each have their own small private method, and the row remove button uses an inline block. The long qualified names and per-class imports make the init method hard to scan. I want the screen tidied so each button's purpose reads in one line. What the user sees and can do in either tab must not change.

Right now `method_25426` lays out the tab buttons, the "Gotowe" button, and then either the settings controls or the visible rows of watched items. Any action that changes what should be on screen has to call `method_41843` afterwards, which I read as rebuilding the screen's widgets from scratch. The two tab buttons go through `showTab`, which sets `settingsTab` and rebuilds. The delay "-" and "+" buttons go through `changeDelay`, which calls `config.changeDelay` and rebuilds. The row "X" button uses a multi-line lambda that removes the item and rebuilds. It is one idea with three spellings, and each new action of this kind would add another helper or another inline block.

The rebuild really is needed for these actions. The delay buttons set their `field_22763` active flag once, at layout time, from `config.clickDelayMs` compared against `MIN_DELAY_MS` and `MAX_DELAY_MS`, so without a rebuild a button would stay enabled past its limit. Switching tabs swaps the whole set of widgets. Removing an item changes `config.watchedItems`, and the rows, the clamped `scroll` and `shownItems` are all derived from it in `method_25426`.

I'll replace the helpers with one small function that takes a Runnable and returns a Runnable. The returned Runnable runs the change and then calls `method_41843`. Each call site then states only the change: set `settingsTab`, call `config.changeDelay` with the step, or call `config.removeWatchedItem(item)`. I considered giving `button` a flag that says "rebuild after press", but that changes a signature many call sites share and hides the behaviour in an argument. Keeping specific helpers per action is the current state and doesn't scale. A wrapper composes cleanly and leaves `button` and `toggle` exactly as they are. I'm not touching the toggles. Whether they need a rebuild is a separate question, and this cleanup isn't the place to change their behaviour.

On the edges: the remove lambda still captures the row's `item` at layout time, which is what the old inline block did. After removal, the rebuild clears `shownItems` and re-clamps `scroll` against the shorter list, so removing the last item on the last page still lands on a valid page. The delay step goes through `config.changeDelay`, so whatever bounding it does stays in one place.

For readability I'll statically import the members of `AutoRynekConfig`. That lets `WatchedItem`, `DELAY_STEP_MS`, `MIN_DELAY_MS` and `MAX_DELAY_MS` appear unqualified. It should also cover the nested type, assuming it is a static member, which still needs a quick check. The three separate `net.minecraft` class imports collapse into a wildcard, matching what the client class is moving to. With the shorter names, each delay button fits on a single line with its enabled condition.

Nothing outside the screen should need to change for this. A test should open the screen through the key binding and confirm the screen type. It should then check several things. Clicking the settings tab and back swaps the widgets. Pressing "+" and "-" changes `clickDelayMs` by the step and disables the button at the limit. Pressing "X" on a row removes that item from the config and leaves the remaining rows rebuilt under a valid scroll position.